Every generated DAO implementation in the database layer carries its own private copy of the same query plumbing: flattening arguments, acquiring a statement, binding values and reading rows. The media, media category, menu item price and recipe size DAOs, among others, each repeat it word for word, with the imports it needs. Any fix to how arguments are bound has to be made in many places and can drift between them. I want that logic in one shared place that all DAOs call, with every query returning exactly the same rows as it does today.

Right now NomeMediaDao_Impl has a private generic query(sql, reader, args...) that calls values(args) to build an ordered list and acquires a RoomSQLiteQuery sized to that list. It calls bind to fill it, then hands the statement to DaoSupport.query(__db, stmt, reader). values expands any List argument in place, so the IN-clause query built with StringUtil.appendPlaceholders gets one bound value per id. bind turns null into bindNull, any Number into bindLong via longValue(), and casts everything else to String for bindString. The sibling DAOs (NomeMediaCategoryDao_Impl, NomeMenuItemPriceDao_Impl, NomeItemRecipeSizeAssocDao_Impl and others) each hold the same three helpers.

The problem isn't a wrong result. It's that DaoSupport already owns the final step of running a statement and mapping the cursor, while the step just before it is copied into every DAO. I'd rather finish the job in DaoSupport than keep a per-class helper. A base class between the DAO impls and their abstract parents looks tempting, but each impl already extends its own abstract DAO such as NomeMediaDao, so a static entry point is the option that actually fits.

So DaoSupport gets a query overload taking the RoomDatabase, the SQL string, the Function<Cursor, T> reader and Object varargs. It flattens, acquires, binds, and then delegates to the existing statement-taking query. The call sites become DaoSupport.query(__db, sql, reader, args...). The new overload differs from the existing one by its second parameter type, String against RoomSQLiteQuery, so overload resolution should stay unambiguous even with zero varargs, as in findAll. The flattening and binding rules move unchanged: same order, same List expansion, same null, Number and String handling. The placeholder count is still taken from the flattened list rather than the raw varargs, which keeps the IN-clause query correct.

Edge cases carry over with the logic. A null element inside the ids list still binds as NULL. A String parameter that happens to be named query, as in searchItems and searchMediaByCategoryForItem, no longer sits right next to a private method of the same name, which reads more clearly even though Java kept them apart. An empty varargs array must produce a statement with zero arguments, not a single null. first stays private in each impl, since getMediaItem and the other single-row lookups still need it and it has nothing to do with binding.

In this class the now-unused Function and SupportSQLiteProgram imports go. RoomSQLiteQuery and ArrayList may still be used by the LiveData or coroutine queries elsewhere in the file, so I'll check before removing them here, as the category and recipe size impls allow. The same rewrite has to reach every DAO impl that carries the helpers, and I'll search for leftover private query, values and bind definitions so none is missed. DaoSupport itself needs the imports the helpers used.

A test should pin down the shared helper against an in-memory Room database. It should check that a List argument mixed with scalars binds in order, with the scalar first and then each list element. It should check that a null argument matches SQL NULL semantics and that a numeric argument binds as an integer. A query with no arguments has to run too. One end-to-end check per DAO family, such as getMediaByCategory and the ids lookup on NomeMediaDao, confirms the call sites return the same rows as before.